If the popup settings screen is turned or recreated while it is still waiting for the overlay permission, the few-second permission check keeps running against a screen that no longer exists. It can act on a dead view and leave the loading indicator showing. Recreating the screen should end the check cleanly, and popups should stay off.

When the overlay permission result comes back, the screen calls `showLoading()` on the host activity. It then starts an anonymous `CountDownTimer(3000, 1000)` that polls for the permission and enables the popup on the first tick that sees it. Nothing holds a reference to that timer. When the view is destroyed mid-poll, `onDestroyView` nulls `binding`, but the ticks still arrive and reach into an old screen. I could guard each tick with a `binding`/`isAdded` check. But that leaves the timer alive and the loading indicator up. I'd rather keep the timer in a `permissionTimer` field and cancel it in `onDestroyView`, calling `hideLoading()` there since the poll that would have ended the loading is gone. The host activity should still be reachable at that point, though that is worth a look. The field is never cleared after the timer finishes, so `hideLoading()` may also run when no poll is active. That should be harmless. Separately, the branch that shows the permission dialog should call `disableOverlay()` first, probably so the setting does not stay on while permission is missing.

The test should set popups off and drawing overlays not allowed, then flip the switch and return a cancelled result. After that it recreates the activity and idles the main looper for five seconds, past the 3000 ms window. It should assert that the old fragment is no longer added and that `AppSettings.isPopupEnabled()` is still false.